The list adapters do not agree with one another. Each one overrides a differently named listener hook, and each one calls its own money-formatting helper, such as formatAmount or formatMoney. I want the apply-history adapter to match the shared base adapter's listener hook and the shared price formatter, so that every list formats yen amounts the same way.

ApplyHistoryAdapter binds the apply row. It reformats created_at to drop the seconds, and it prefixes balance with "¥" through StringUtils.formatAmount. It overrides setListeners with an empty body. The other adapters are being moved to one set of names: bindListeners for the listener hook and StringUtils.formatPrice for money. Once the base class uses that hook name, an override of setListeners probably no longer compiles here, so the override has to be renamed. I will keep its body empty, because this row has no clickable parts. For the amount, I will call formatPrice with the balance and no extra argument, the same way AllBillAdapter does.

I still need to check that formatPrice's one-argument form accepts whatever type balance has, and that it gives the same decimals as formatAmount did. A test should check the amount string for a whole balance and for a fractional balance, and it should check that the time still shows as "yyyy-MM-dd HH:mm".